The component base classes in app.base implement marker and entry-point interfaces from local packages (components, injection, viewmodels, contexts) rather than from Hilt itself. The generated Hilt components need these bases to implement Dagger Hilt's own types so the graph resolves as Hilt expects.

FragmentComponentBase currently implements ViewModelComponent from components, GeneratedComponent from injection, and ViewModelFactory.FactoriesEntryPoint from viewmodels. These look like local copies of Hilt's interfaces. Hilt's runtime probably casts components to its own types, so a local lookalike would not satisfy those casts. The fix is to point at the real classes: dagger.hilt.android.components.ViewModelComponent, dagger.hilt.internal.GeneratedComponent, and HiltViewModelFactory.ViewModelFactoriesEntryPoint from dagger.hilt.android.internal.lifecycle. The nested type's name changes too, so both the import and the implements clause have to change.

This has to happen together in every base. ServiceComponentBase, ActivityComponentBase, AppComponentBase, ViewComponentBase and MultiComponentBase move to Hilt's types the same way, sometimes through HiltWrapper_ entry points. Each concrete subclass must still supply whatever methods the Hilt interfaces declare, so those signatures need a check. The old local packages can probably go once nothing else imports them, but that needs a look. A build that generates and compiles the components, plus a view-model injection in a fragment, would confirm the wiring.